Many Volley response listeners across the presenters name their callback parameter `loginModel`, even when the response has nothing to do with login (host lookup, channel info, messages, logs, activation). Other listeners use `s`. This misleads readers. The parameters should get neutral, accurate names, and behaviour should not change.

In HostPresenter the `onResponse` listener takes a `HostModel` named `loginModel`. It reads `getData()`. If the data is null or has an empty domain name it calls `mView.hostFailed` with `getMsg()`; otherwise it calls `mView.hostSuccess`. The name was probably copied from a login presenter and carried along. It now suggests a login payload where there is only a host lookup. I rename it to `response`. That is generic enough for any model type and matches the Volley callback name. I don't pick something type-specific like `hostModel`, because one name can then be used in every presenter.

The same rename applies wherever `loginModel` or `s` appears in ChannelInfo, Message, Log, Active, Login and GameConfig. ActivePresenter's `uuid` parameter becomes `clientId` to match the `client_id` key it fills. Every reference inside each body has to follow the rename, or the build breaks. Since only names change, the existing behaviour tests should still pass. A host test should still confirm that an empty domain name leads to `hostFailed`.